In CityActivity, reading address.json from the app's assets opens a reader that is never closed. Each time the city data loads, a file handle leaks. The asset stream should be released after reading, whether the read succeeds or fails.

readAddressJson builds a BufferedReader over an InputStreamReader on assetManager.open("address.json"). It appends each line to a StringBuilder and returns the accumulated string. An IOException is caught and printed. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage-collected. That leaks on every call. It also leaks when readLine throws partway through.

The reader is declared inside the try block, so it is out of scope for any cleanup. I'll hoist the declaration above the try and initialise it to null. Then a finally block closes it if it is non-null. The null check covers the case where open itself throws before the reader exists. close can throw IOException too, so it gets its own try/catch and is printed the same way as the rest of the method. The catch behaviour and the returned sb.toString() stay as they are. A test could check that valid content is returned intact, and that the reader is closed after both a normal read and a read that fails partway through.